The purchases adapter that lists bought products, trainers and contracts imports RecyclerView's ViewHolder under the alias `o1`, so its class header and both view-holder callbacks are typed with a name that tells a reader nothing. Anyone maintaining the adapter has to chase the import to learn what `o1` means. The adapter should refer to the view holder by its real, recognisable name, with no change to behaviour.

Right now the file imports androidx.recyclerview.widget.RecyclerView.ViewHolder as `o1`. That alias appears as the second type argument of ListAdapter in the class declaration, as the return type of onCreateViewHolder, and as the holder parameter type of onBindViewHolder. The meaning is unclear at every use site, and it makes the cast in onBindViewHolder, holder to CatalogViewHolder and the others, harder to follow. I'm dropping the alias and importing ViewHolder directly. I could instead write RecyclerView.ViewHolder fully qualified, but a plain nested-class import is shorter and reads fine here. Before relying on that, I still need to check that nothing else in the file, such as an import from app.purchases, also brings in a type called ViewHolder. If one did, the bare name would clash or resolve to the wrong type.

The rename only touches types. The diff callback is still chosen from the constructor's viewType, and onCreateViewHolder still switches on this.viewType and then on the layout id. The bind casts stay as they are. Every use of `o1` needs to change together, because a single leftover reference would fail to compile once the alias import is gone. Since behaviour doesn't change, a new test isn't really needed. The existing adapter tests, if there are any, should still pass, and the file just has to compile with the overrides still matching ListAdapter's signatures.